Time-suspended status values that come due are written into the local status table model on whatever thread the delay ticker runs on. The table reads and paints the model on the Swing event thread, so those writes race with painting. Delayed values should land on the event thread, like every other table update.

The setTimeSuspendedValue callback currently calls superSetValueAt directly, bypassing setValueAt so the value is not handed back to the time-suspended wrapper and delayed again. That bypass must stay. The problem is the calling thread. When a suspended value comes due, it probably arrives from the ticker's own thread, not the event dispatch thread. The DefaultTableModel then fires its table events off the EDT, while the JTable reads and paints the same data on the EDT.

My fix is to check SwingUtilities.isEventDispatchThread(). On the EDT I write immediately. Otherwise I post the same superSetValueAt call with invokeLater. I would rather not always use invokeLater, because that would turn synchronous EDT writes into deferred ones. I would also rather not use invokeAndWait, which blocks the ticker and risks deadlock.

There is an edge case. getRow() and getColumn() are evaluated inside the lambda, so they are read when the lambda runs, not when it is posted. That is fine only if the row and column don't change in between.

A test should pin down two things. A value delivered off the EDT reaches the model on the EDT. A value delivered on the EDT is applied synchronously.